When a new comment is posted under the "Discover → latest comments" view, bumping the displayed comment count crashes with a NumberFormatException if the item's comment count is empty. An empty count should count as zero, so posting the first comment shows 1.

Right now changeCommentNum passes listBean.getCommentNum() straight to Integer.parseInt, adds one, writes the result back as a string and calls notifyDataSetChanged on findUserCommentAdapter. Integer.parseInt throws on an empty string or null, so any item whose count was never filled in crashes this path. That is most likely items with no comments yet, which is exactly when a user posts the first one. The fix is to start commentNum at 0 and parse only when TextUtils.isEmpty says the string has content. TextUtils.isEmpty also covers null.

I am deliberately not wrapping the parse in a catch-all. Non-numeric text still throws NumberFormatException, and the comment above the method should say so, because hiding bad server data is a separate decision. I also need to check that TextUtils is imported in this file. A test should pin down three cases: "3" becomes "4", both empty and null become "1", and the adapter is notified each time.